The booking list's explanatory lines, the summary of guests staying and arriving and each booking's date range with nights and guests, are drawn with a generic secondary-text helper. Other server-screen pages render their under-heading explanations with a shared description style. These lines should use that same shared description line so the booking list looks and behaves consistently with the rest of the screens.

Right now BookingListItems renders two pieces of text through DisplayHelpers.secondaryText, passing the text, a null modifier, the composer, a changed value of 0 and a trailing 2. The first is the summary built from the "staying", "arriving" and "attention" fields. The second is the per-booking line built from formatDateRange on "checkIn" and "checkOut" plus the pluralized nights and guests. The feedback package has a description composable on MenuCardItem for exactly this role: explanation text in the secondary colour under a page's heading. I want these lines to go through it, so the booking list shares one implementation with the other pages and doesn't drift in styling.

Its signature takes text, modifier, composer and changed, with no trailing default mask, so I drop the 2 and keep passing a null modifier and 0. The strings themselves stay the same, and so do the throwing getInt and getString reads around them. The nearby comment about pairing the b0 and q(false) calls in each branch matters here: swapping the call must not touch the group bookkeeping. I still need to check whether secondaryText has callers left elsewhere. A test should confirm that both lines render with the same text as before and that composition stays balanced.